The layout-binding code, including how track menu items are inflated, looks up child views through a helper in the com.bumptech.glide package with the unclear name f_2.l. Plain view lookup should not depend on the image-loading library. It should use the standard AndroidX view-binding lookup, with the same behaviour.

Right now inflateBinding inflates the track menu item layout and fetches the ImageView and the AppCompatTextView label through com.bumptech.glide.f_2.l(view, id). It checks each result for null and only builds TrackMenuItemBinding when both exist. That call seems to do a child-by-id search. But it lives in the image-loading package under an unclear name, which ties binding code to that library. I want the AndroidX helper that generated bindings use, ViewBindings.findChildViewById. It returns null for an absent child, so the casts and null checks stay as they are. I still need to confirm the old helper returns null, and does not throw, on a miss.

The same swap has to happen everywhere f_2.l is used: the language, season and icon-text bindings, the device-info and settings fragments, and the Kotlin tabbed dialog, where the glide import goes away. The build needs the viewbinding artifact available. A test should inflate the track menu item layout and get back a binding whose label is set. It should also check that a layout missing a required child still takes the failure path.